The lifecycle code uses a standalone `LifecycleEvent` enum and an observer callback named `j`. Neither matches the standard AndroidX API, where events are `Lifecycle.Event` and observers implement `onStateChanged`. Move every caller and test onto the standard names so that standard-API code compiles against this project unchanged.

In `DispatchRunnable` there is a branch that reads the owner's counters. When `b` is 0 it sets `c` and sends `ON_PAUSE` to the registry through `e`. It sends `ON_STOP` only when `a` is 0 and `c` is set, and then it sets `d`. Both calls pass `LifecycleEvent` constants. Once `LifecycleRegistry` extends `Lifecycle` and its `e` takes the nested `Event` type, these calls no longer compile. I only switch the constants to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The pause/stop conditions and the `d` flag stay exactly as they are. I am not adding a compatibility alias for `LifecycleEvent`, because it would keep two parallel event types in use.

The other files need the same change. The observers (`StateObserver`, `BackInvokedObserver`, and probably `LifecycleBoundObserver`) rename `j` to `onStateChanged`. The `SavedStateProvider` calls into `handleEvent`, and the tests, also switch to `Lifecycle.Event`. A test should check that this branch still moves the registry to `STARTED` on pause and to `CREATED` on stop, and that it sets `d` only when `a` is 0.